Many fragments still cast the result of findViewById explicitly, for example (RecyclerView) rootView.findViewById(...). On current SDK versions findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The casts should go everywhere, including LongDragonFragment's initView and showEmptyView, with no change in behaviour.

In LongDragonFragment, initView casts the result of findViewById to VpSwipeRefreshLayout and to RecyclerView. showEmptyView casts the views from the inflated empty layout to ImageView and TextView. Since findViewById became generic, the compiler infers the type from the assignment target. Each cast just restates the declared type of the field or local, so I can drop it and assign directly. Inference picks the same type the cast named, so the fields refreshLayout and adapter setup, the listeners, and the empty-view switch all behave as before. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. I am not changing any IDs or layouts.

I could suppress the lint warning instead, but that leaves the noise in place. Removing the casts is the cleaner fix. I am making the same edit across the sibling fragments: LotteryListFragment, the transfer fragments and GameListFragment. Other files probably need it too, so I should search the project for remaining casts. No new test is needed. A successful compile plus the existing screens rendering is enough, and it is worth checking that the project's compileSdk supports the generic signature.